The gifts-and-games database test class has no coverage for partner gift transactions or for the 2019 shake promotion gifts. Both are stored and updated through database processors. A regression in inserting a partner gift, looking it up by client and client request id, or claiming a shake gift would go unnoticed. I want a test in this class that exercises those paths end to end against the test database. It should cover the conditional update that claims a shake gift, so that a second claim of the same gift is rejected rather than silently overwriting the first.

The test class already covers mini-game gift lists, play turns, lixi, vouchers and the common processor's partner request-id check and privilege-score lock. It builds unique keys from a shared KEY so runs don't collide. Two processors have no tests at all. GiftTransProcessor handles partner gift transactions and Shake2019Processor handles shake gifts. Their inserts and updates are currently unverified here.

I'll add one test method ordered after the existing ones, in the same naming style as the others, so it runs late in the sequence. For partner gifts I build a GiftTrans with a nanoTime request id, KEY as the client id, a client request id of "c1", a msisdn derived from KEY, an amount and a status. I insert it and assert that insert returns non-null. Then I fetch it back with getGiftTrans(KEY, "c1") and compare request ids. That pins down both the write and the lookup by client plus client request id.

For the shake gift, what matters is the state transition. I create a gift with id KEY+"sh" and status "0". Then I call updateShake2019Gift to move it from "0" to "1" with request id 77, and expect true. A second attempt with the same from-status and request id 78 must return false, because the gift is no longer in status "0". This is the edge case worth pinning: the update has to be conditional on the current status, otherwise a gift could be claimed twice. Finally, getShake2019GiftByRequestId(77L, "1") should return the gift, which confirms that the first claimant's request id was kept and not overwritten by 78.

I need imports for GiftTrans, Shake2019Gift, GiftTransProcessor and Shake2019Processor. No production code changes. I should still check that the processors' method signatures match these calls, and whether insert returns something non-null on success.